The horizontal bar chart ignores its own settings. It always shows value labels and always uses the default cap on how many values can show labels, whatever the caller configured. Refreshing the chart with the same list it already holds also wipes that data. Configured options should take effect, and refreshing should keep the data.

Right now the chart setup calls setMaxVisibleValueCount with the constant DEFAULT_MAX_VISIBLE_COUNT. When the data set is first created, it calls setDrawValues(true). Both hardcode the behaviour, even though the class keeps mMaxVisibleCount and mIsValue for exactly these choices. I use those fields in both places, so what the caller configured is what gets drawn. The setup probably runs after the fields are set, but I still need to check that their defaults keep the old behaviour when nothing is configured.

The update path takes the first BarDataSet and calls clear() before setValues(yVals). If the caller passes the same list object the data set already holds, which is likely when a list is mutated in place and re-submitted, clear() empties that shared list. The chart then refreshes with nothing to draw. I only clear when getValues() is a different reference from yVals. A test should check three things: re-submitting the same list keeps its entries, a new list replaces the old one, and labels and the visible-count limit follow the configured fields.